A time level whose cumulative threshold equals exactly the playtime already rewarded in an earlier sync gets rewarded again, with today's multiplier, on the next sync. Levels reached in a previous sync should stay enabled and never be paid twice, even at the exact boundary.

In `RewardCampaignSync`, each level's running sum `seq` is compared against `total` (`dTime - it.rewardTime`, the previously rewarded total) and `dTime`. The first branch uses `seq < total`, so a level whose sum equals `total` falls through to `total <= seq && seq <= dTime`. That branch marks the level newly rewarded with `multiplier = day` and adds it to `rewardedTimeConfigs`. So a level completed exactly at the last sync's total is paid again. Because the second condition includes equality, the fix is to make the first check `seq <= total`. The middle branch can stay as it is, since equality is now caught earlier. I'll also reword the comment so "up to the previous total" clearly includes the boundary.

A test should pin down the exact boundary. With 60000 ms levels and a previous total of 60000, a later sync must leave level one enabled with its old multiplier and reward only levels whose sums lie above 60000 and up to `dTime`. The existing 110000 example should behave the same as before.